The Compose content lambdas (button labels on the detail screen, account screens, home list items, search input, scale layer and others) check their receiver parameter and return their result through two helpers with unclear names instead of the standard Kotlin runtime's parameter null check and `Unit` value. This makes the lambdas harder to read, and it ties them to helpers whose behaviour someone has to look up. I want every such lambda to use the standard Kotlin runtime for both jobs. What each lambda draws, skips or returns should not change.

Today every branch of `DetailButtonLambda.f` follows one pattern. It casts the scope to `t.h0_2`, the composer to `r_2` and the changed flags to an int. It calls `l_2.f(scope, "$this$TextButton")` or the `Button` or `OutlinedButton` equivalent. It then either calls `composer.R()` when `(changed & 17) == 16` and `composer.C()` is true, or draws the label through `E1_2.b`. Every branch ends by returning `z_2.a`. The same two helper calls appear in `AccountScreenLambda`, `QueryInput`, `ScaleLayer`, `FeaturedLambda`, `SectionsLambda`, `HighlightsRowContent`, `HomeListContent` and probably several more classes.

The problem is naming, not behaviour. `M2.l_2.f` is probably a not-null check on a parameter, and `y2.z_2.a` is probably the unit value a Kotlin function type returns. A reader can only tell that by opening those classes. The Kotlin runtime already provides both: `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Calling them directly makes each lambda say what it means, and it removes the dependency on the two helpers from these files.

I could introduce local wrappers or a shared base class that does the check and returns the unit value. That would only replace one unclear name with a new one and add a layer. Using the runtime calls directly keeps each lambda self-contained and matches what a reader of Kotlin-targeted Java would expect. So in this file I replace all seven `l_2.f` calls and all seven `z_2.a` returns. I add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and drop the imports of `M2.l_2` and `y2.z_2`. The other imports and every `E1_2.b` call, with their masks such as 131070, 131066 and 65534, stay exactly as they are. The parameter-name strings passed to the check also stay the same, so any failure message still names `$this$TextButton`, `$this$Button` or `$this$OutlinedButton`.

There are two things I still need to confirm rather than assume. First, `l_2.f` should throw the same kind of exception as `checkNotNullParameter` on a null argument. If it threw something else, a caller catching that type would behave differently. Second, `z_2.a` should be the same object as `Unit.INSTANCE`. If anything compares the returned value by identity against `z_2.a`, it would break if the two differ. That needs a look at `z_2` and at whoever consumes these results. The cast failures are unchanged: passing a scope that is not a `t.h0_2` still throws ClassCastException before the null check runs.

The same substitution has to happen in every other lambda class that uses the pair. The Javadoc in `AccountScreenLambda` should also stop saying every case returns `y2.z_2.a` and say `Unit.INSTANCE` instead. Once no file references them, whether `l_2` and `z_2` can go is a separate question that needs a project-wide search.

A test should call `f` for indexes 0 to 5 and for an out-of-range index. It should assert that each call returns `Unit.INSTANCE`. It should assert that a null scope raises NullPointerException with the matching receiver name. It should assert that `changed` of 16 with `composer.C()` true calls `composer.R()` without drawing, while 17 or 0 draws the expected label.